The banner pop-up dialog and its image-load listener reach their views through a generic holder with unclear slot names such as primary, secondary, tertiary and quaternary, plus casts and a magic tag. This makes it hard to tell which view is the close button or the root. The views should be referred to by clear, typed names, with no change in behavior.

Today BannerPopUpDialog keeps a DispatchHolder. The same root view fills both primary and secondary, the banner image sits in tertiary and the close icon in quaternary, and a trailing 27 is passed whose meaning is unclear. BannerImageListener casts quaternary to ImageView and makes it visible in both onError and onSuccess, so the close button appears however the banner load ends. Every access needs a cast and some knowledge of which slot holds what. The image load also goes through a CallbackDispatcher with a numeric tag instead of naming the listener it attaches.

I'm switching the field to the typed DialogPopUpBannerBinding and reading imageViewPopUpBannerClose directly in both callbacks. That keeps the current rule: the close button shows on error and on success. The dialog builds the binding with the root passed as both rootLayout and the backdrop. It sets the root as content and as the click target for outside taps, and attaches BannerImageListener through a small builder lambda. Other classes that use generic holders are moving to typed bindings too. A test should check that the close icon becomes visible after a failed load and after a successful one.